Callbacks that defer work with an iterator go through two different helpers. Some use TaskRunner.run, others use MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write, and that name says nothing about the job. This success callback should use the same single, clearly named dispatch path as its sibling callbacks.

Right now SuccessCallback builds an ActivityFinisher carrying the stored path. It passes that finisher, with chunkContentIterator, to TaskRunner.INSTANCE.run. It does not finish anything itself. ErrorCallback and DemographicFragment$OnDemoInfoLoaded follow the same pattern through TaskRunner. The delete-account, edit-demographic and error-handler lambdas do the same handoff through RemoteActionCompatParcelizer.write. Two entry points for one operation make it unclear whether they behave differently.

I'm moving everything onto SessionDispatcher.INSTANCE.dispatch. It takes the same two arguments, an iterator and a callback. I'm not picking either existing name, because neither reads well. In this file the change is only that call and the two comments that name TaskRunner. The counter arithmetic around the call stays exactly as it is. Other TaskRunner callers still need a look. A test should check that calling the callback hands the finisher to the dispatcher with the same iterator, and that it does not run the finisher inline.